The RxJava single-value stream type is imported under its plain name in RoamingApi and the sibling API and repository interfaces. It should be referred to through one consistent import alias in all of them, so the interfaces read alike. Nothing seen by callers or implementers should change.

RoamingApi imports io.reactivex.Single and uses it as the return type of getCurrentRoaming (a star projection), getRoamingChange, getRoamingChangeStatus and getRoamingCountryData. The same plain import appears in ProductChangeApi, TipAndProductApi, ProfileApi, ProductsApi, PersonalRepository, OffersRepository, ProductRepository and MnpRepository. The goal is to refer to this type through an aliased import in every one of these files. I alias the import rather than writing the fully qualified io.reactivex.Single in each signature, because that would clutter every declaration.

A Kotlin import alias only applies inside its own file, and it names exactly the same class. Implementers therefore still override these methods with Single, and callers see unchanged signatures. The generic arguments, including the star projection in getCurrentRoaming, stay as they are. Observable and Completable keep their plain imports. The KDoc text and the one member that returns a Location directly are also left alone. Each touched file needs every Single use renamed, otherwise the file will not compile, so I check the remaining files too. The main check is that the whole project still compiles and every implementation still matches its interface. Existing tests should pass without changes, since runtime behaviour stays the same.